The seller-side order screens open their H5 pages (order details, return handling, refund handling, logistics) over plain http. Some of these links carry the member id and exchange id. All of them should load over https, and tests should confirm it.

Across the sell-order fragments, MyOrderWaitSendSellFragment, MyOrderWaitDeliverySellFragment and MyOrderRetunGoodsSellFragment, every H5 link is a hard-coded "http://" string. That covers the logistics page, mdtk, mdtk1 and mdtk2 for return and refund handling, and mcfk and mcfh for details. The mdtk1 link appends the member_id from SPUtils as uid, so those identifiers currently travel unencrypted. A shared base URL constant would be cleaner, but the URLs are spread across fragments and hosts, so I am just switching each scheme to https and leaving the paths and query parameters alone. Each fragment has to be covered, including every branch of the status-based item click. The other screens probably have similar strings, and those still need a look.

OrderSellTest already checks that the mcfh detail URL contains the order id and that the mdtk1 URL ends with its query string. I want it to also assert that both start with "https://", especially the mdtk1 one, since it carries the member id.